The back-press handler starts its flow-collection job through an unclear internal coroutine helper instead of the standard kotlinx.coroutines API. This makes it hard to see which scope and dispatcher the job uses. It should use the standard API, with unchanged behaviour.

Today `handleOnBackPressed` calls `L_2.j(inst.host, X_2.b, { collectFlow(inst.host) }, 2)`. Comparing this with the other call sites I am converting, I read `L_2.j` as a launch on the given scope. `X_2.b` is the dispatcher every controller here takes as its default, and the trailing number looks like a mask that leaves the unpassed arguments at their defaults. So this is a launch on `inst.host` that probably runs on the default dispatcher. I will write it as `inst.host.launch(Dispatchers.Default)` and keep the lambda. That way the scope and dispatcher can be read at the call site instead of hidden behind the helper's integer flag.

The `ArrayInvoker` call, the `isEnabled` check and the comment about the job starting on every press all stay as they are. The extension `launch` needs `SessionActivity` to be a `CoroutineScope`, which I still need to confirm. The same swap has to happen everywhere `X_2.b` or `L_2.j` is used, including `EventPublishCoroutine` and `SensorSampler`. After that, I need to check whether any other code still depends on `app.coroutines3`. A test should pin down that each press launches `collectFlow` on the host's scope on the default dispatcher, and that the re-dispatch branch still fires only while the callback is enabled.